Each push notification that carries an image opens a network stream to fetch it, and that stream is never closed. Repeated notifications can leak connections and file handles. The stream should be released every time, whether the image decodes or the fetch fails, and notifications should behave as they do now.

Right now doInBackground in NotificationTask passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The catch for Exception keeps the notification working: any failure, including an empty or malformed URL, leaves bitmap null and the notification appears without an image. But the underlying connection stays open until the garbage collector happens to reach it.

I'll open the stream as a resource of the try itself, using try-with-resources, so it closes whether decoding succeeds, returns null or throws. This is tidier than adding a finally block that would need a null check on the stream. If URL construction or openStream throws, there is nothing to close, and the same catch still logs the error and leaves bitmap null. Try-with-resources needs Java 7 language level, which the build probably allows but should be checked. It also needs the InputStream import. A test should confirm that a bad or empty URL still yields a null bitmap, and that a valid image still decodes.